When a screen comes back from the back stack and reattaches to its presenter, the presenter stops working. Anything it subscribes to after an earlier detach is cancelled at once. For example, the splash check never completes and never navigates. Presenters must keep working across detach and reattach.

Today `BasePresenter.detach()` nulls the view and calls `disposables.dispose()`. Its own comment says that this leaves the CompositeDisposable unusable: later additions are disposed at once. So if `startSplash` runs again on a reattached view, the check via `splashInteractor.ensureParticipantsExist()` is disposed as soon as it is registered. Neither `showLoading(false)` nor `navigateToMain()` ever fires. I switch `detach()` to `clear()`, which still cancels in-flight work but keeps the container reusable. That is simpler than building a fresh CompositeDisposable on every attach.

While I'm in here, I make the splash presenter use the base class's own hooks. It reads the view through `attachedView` and registers its subscription with `disposeOnDetach()`. In the base class, `view` becomes protected with a private setter. I add an `addDisposable` helper that delegates to `disposeOnDetach()`, so presenters that read `view?` or call `addDisposable`, such as the member and family presenters, keep compiling. Other presenters probably need a check for similar call sites.

A test should attach, detach and reattach, then call `startSplash` and check that loading ends and navigation happens. A second test should confirm that a check still running at detach is cancelled and never touches the view.